Callers of the song model still use the old accessor names for song type, resource info and id, while the model probably now exposes only song-prefixed names. This breaks the build. The KTV download-state check and related callers should use the consistent names, with behaviour unchanged.

Today getDownloadState returns -1 for a null song or a song whose type is not normal. Otherwise it casts the resource info to NormalSongResourceInfo and takes its path. It passes that path through ImageUrlResolver.getUrl and stripPropertyKey, then asks KtvSongManager.isDownloaded using getSongId. The method already calls getSongId but still reads getType and getResourceInfo, so it mixes old and new names. I could keep the old names as deprecated aliases on the model. That would leave two spellings for the same field, though, so I am moving every caller to getSongType, getSongResource and getSongId.

The cast must still read the same type field that the isNormal guard checks, or an MV resource could reach the cast. The same renames are needed in KtvSongManager, SongSelectListener, SongDownloadTask, SongDownloadRunnable and SongInfoEmitter. Other callers probably still need a look. A test should check that null and MV songs give -1. It should also check that a normal song's lookup key matches the stripped url that SongDownloadRunnable uses.